The widget calls in the service repository are typed as emitting nullable responses. RxJava 3 never emits null, so the quick-menu and recommend responses should be exposed as non-null types. Subscribers then stop carrying null checks that can never trigger.

Right now `ServiceRepositoryImpl.getWidgetQuickMenuResponse` and `getWidgetRecommendInfo` return `Observable<QuickLinkInfoResponse?>` and `Observable<RecommendResponse?>`. They pass straight through to `widgetSource`. That nullability comes from `WidgetRemoteDataSource`, whose comment says implementations may emit null bodies. In RxJava 3 an `onNext(null)` is not allowed, so the `?` on the element type is misleading. It also pushes `?.` handling onto every subscriber. The `.map { it }` in the data source implementation does nothing and seems to exist only to widen the type.

I am tightening the types rather than mapping nulls to an Optional or sentinel, because nothing can legitimately emit null here. I am tightening them all along the chain: the `ServiceRepository` interface, this implementation, `WidgetRemoteDataSource`, and its impl. If only one layer changes, the override signatures stop matching and the code won't compile. The interface is also losing the nullable element on other calls such as `autoLoginResponse`, `getSentryConstUserYn`, `addTestDeviceToken` and `setAppInitObservable`. Their implementations in this class probably need the same edit, so they still need a look. Callers that use `?.` on these results will still compile but should be cleaned up. A test should check that a successful widget API response reaches subscribers as a non-null value.